In ColoringChallengeFilter, the layout parameters for the dynamically created ImageView are built through an import alias, which makes the code harder to read and search. The code should name the ConstraintLayout layout params type directly, with no change in behaviour.

Right now the file aliases ConstraintLayout.LayoutParams to ConstraintParams through an import. Its only visible use is when ColoringChallengeFilter builds a new ImageView and calls setLayoutParams with a zero width and zero height. The alias hides the fact that these are ConstraintLayout params. Zero-by-zero only makes sense as match-constraints sizing, so a reader benefits from seeing the owning class right at the call site. The alias also breaks searches for LayoutParams usages.

I'll drop the alias import and write ConstraintLayout.LayoutParams(0, 0) at that call. The runtime type and arguments stay exactly the same. I still need to check that ConstraintLayout itself is imported, and that nothing else in the file refers to ConstraintParams, because removing the alias would break any such reference. The object built is identical, so there's no behaviour to test beyond a clean compile.